When the ritual's watcher appears in an awakened world, Herobrine always turns up by himself. Sometimes he should arrive with three clones, so that a watching is either Herobrine alone or Herobrine plus three clones. This keeps the encounter less predictable, while the rule of one watcher at a time and the one-minute spacing stay as they are.

Right now the test only checks watcher timing. After 1880 ticks nothing is watching, 40 ticks later exactly one watcher is counted, then none again after 1860 more ticks, and one more after a further 40. The appearance itself always spawns a single Herobrine entity. I want the spawn path to sometimes place three clones next to him. The clones must not count as WATCHING, because the "never two at once" guarantee has to hold, so they probably need to be entities that are not picked up by whatever produces the WATCHING line.

The outcome is random, so the test cannot demand a single count. In the same 40-tick window where the one watcher shows up, I capture the output and check two things: the watcher count stays at 1, and the number of "[spawned] herobrinepower:herobrine" lines is either 1 or 4. That allows both outcomes and rules out partial clone sets. The clone spawn code and how clones are tagged still need a look.